Several small preference-handling bugs in AppPrefs need fixing. The next-day retention event is never sent on day one. An unreadable saved ad-click list resets the wrong counters. The usage duration can start from a bad base value. A missing or unreadable game history crashes the load. IsMiAutoLogin answers from the education-VIP setting. Each should behave as its name says, even when stored data is absent or corrupt.

In checkNextDayKeep I send the event only when the install interval is exactly 1 and isAwllowSendDayKeepEvent(day) is true. Right after that I save the day-keep flag. Despite its name, that helper probably reports whether the flag for that day is already stored, so the current test is inverted. I negate it so the event goes out once and the saved flag then blocks repeats. The method's name is unclear, and its body still needs a look before I rely on that reading. When reading AdClickCountInfo, a JSON.parseArray result of null currently calls initAdShowCountInfo. That is a copy slip that wipes the show counters and leaves the click list unset. It should call initAdClickInfo. In statisticalsDuration, getDuration may probably return a negative sentinel when nothing or something unparsable is stored. Adding t to that would persist a wrong total, so I clamp the base at zero rather than touching getDuration, which other callers may use. The history loader feeds JSON.parseArray output straight into a for-each, and null input gives a NullPointerException, so I return early on null. IsMiAutoLogin reads "educationvip", which is plainly the wrong key, so I switch it to "MiAutoLogin". I still need to check that the matching setter writes that key.

Tests should pin several things down. One is that a stored "null" click list leaves a usable click list and lets updateAdClickCount work while AdShowCountInfo keeps its stored value. The others are that the day-one event fires once, that the duration never drops below t after a bad stored value, and that an empty history doesn't throw.